The JSON POST web service task logs the full request body and the full response body on every call, including in release builds. Request and reply payloads can carry user or account data, and they end up in the device log for anyone who can read it. These payload logs should appear only in debuggable builds. Production builds should stay quiet, and request behaviour must stay the same.

Right now JSONWebServiceAsyncTaskPost2 writes the request JSON to the connection and logs it straight away with Log.d under TAG. After the try/catch it also logs the response string unconditionally. A comment even says "Always log response json", and the class Javadoc says logging happens in every build. Log.d is not stripped from release builds on its own, so payloads leak into logcat in production. The app already has a debuggable indicator on MobiApplication, isDebuggable. I'll gate both payload logs on that flag instead of bringing in a separate mechanism such as BuildConfig.DEBUG or a logging wrapper. That keeps this class consistent with whatever the rest of the app probably relies on.

Edge cases: the response log runs even when an exception was caught, and result may then be null or partial. Gating it changes nothing there. The ERROR log in the catch block stays as it is, because it carries the exception message rather than the payload. The Javadoc and the inline comment need updating so they say debuggable builds only. I still need to check how MobiApplication.isDebuggable is initialised, so that it is set before any task runs. A test should confirm that no REQ JSON or RESPOND JSON entries are emitted when the flag is false, that both appear when it is true, and that the returned result is identical either way.